The discount house details screen gets its share dialog style, login transition animations and toast icons from the `AppResources3` holder instead of the app's own resources. The toast calls are the worst case. `ToastUtils.show` takes an icon as its second argument, but this screen passes entries from the `StringRes` group (`toast_error`, `toast_success`). So the success and failure toasts probably show the wrong icon or none at all.

I want every toast, the share dialog and the login navigation on this screen to use the app's real drawables, style and animations. Then it looks and behaves like the other detail screens.

Today the activity builds its `ShareDialog` with `AppResources3.StyleRes.share_dialog`. When an unauthenticated user taps follow, it sends them to "/my/Login" with `AppResources3.AnimRes.login_enter` and `login_exit`. Every toast goes through `ToastUtils.show(context, AppResources3.StringRes.toast_error or toast_success, text, Toast.LENGTH_SHORT)`. That covers share cancel and share error, share success, details errors, recommend errors, submit success and error, and follow errors. Nothing else in these paths touches `AppResources3`.

The cause is that the activity reaches into an indirection class for resource IDs instead of the generated `R` class of the application package. For the toasts this is a real type mismatch in intent. The second argument of `ToastUtils.show` is the icon shown beside the message, and `AppResources3.StringRes` names a string group. An integer compiles either way, but the value handed over is probably not a drawable. The failure is silent: no crash, just a missing or wrong icon.

The fix is to import `cn.lanmevio.hhfp.R` and point each call at a concrete resource:
- `R.drawable.common_toast_fail` for error and cancel toasts.
- `R.drawable.common_toast_success` for success toasts.
- `R.style.details_share_dialog` for the share dialog.
- `R.anim.login_enter` and `R.anim.login_exit` for the login transition.

I could try to correct the entries inside `AppResources3` instead. But that keeps an unclear layer between the screen and its resources, and other screens may depend on its current values. The sibling activities for fact detail, community details and the loan result screen are moving to `R` directly as well, so doing the same here keeps them consistent. Once nothing in this file uses `AppResources3`, its import goes away. `AppResources4` and the other `unnamed` imports are still used and stay.

The mapping needs care. "取消分享" is a cancel, not a success, so it keeps the fail icon, matching how it used `toast_error` before. Every former `toast_error` becomes the fail drawable and every `toast_success` the success drawable. No message text, toast duration or control flow changes. The `shareDialog == null` early return in the share success callback stays as it is. The login route, `REQUEST_LOGIN_CODE` and the follow call to `presenter.followHouse` are also untouched.

Beyond this file, the new references have to exist in the hhfp module: `R.style.details_share_dialog`, `R.anim.login_enter`, `R.anim.login_exit` and the two `common_toast_*` drawables. I still need to check that the style gives `ShareDialog` the appearance it had before. If any of these IDs is missing, the module simply won't compile, which at least makes the dependency explicit.

For verification, a build is the first gate. After that I want to pin down behaviour on the screen:
- A failed details load shows the fail icon with the server message.
- A successful reservation submit dismisses the dialog and shows "提交成功" with the success icon.
- Cancelling, failing and completing a share show the matching icons.
- The share dialog renders with the intended style.
- Tapping follow while logged out opens login with the login enter and exit animations.

An instrumented or screenshot test of the toast icon resource is the most useful regression check, since the old defect produced no error.